Building the player's media items from the playback queue depends on direct constructors of the player library's item, metadata, playback-properties and clipping classes, whose signatures are not a stable public contract. Any change to them breaks queue playback. A queued item with a negative start position also fails the "start positions must not be negative" check and stops the whole batch. Queue items should be built through the library's supported API, with the same queue order, title, URI, cache key, tag, media id and clip bounds as today, and a negative start should be treated as playing from the beginning.

Today the coroutine body loops over the queued `ResolvedPlayable`s. For each one it builds a `MediaMetadata` from the title and creates `MediaItem.PlaybackProperties` positionally, passing the playable URI, stream keys, the serialized media id as custom cache key, subtitles and the queue item as tag. When there is no URI it leaves the properties null. It then creates `ClippingProperties` with the start and end positions and three false flags, calls the five-argument `MediaItem` constructor, and hands the result to `interactor.mediaSourceFactory`. The start position goes straight into `Assertions.checkArgument(startPosition >= 0L)`, so any negative value from the queue throws and the whole list fails. The class also implements raw `Function2`.

I am moving to `MediaItem.Builder` and `MediaMetadata.Builder`, the same public builder style the other files now use for the player. I start the builder with the metadata. Only when `playableUri` is non-null do I set the URI, custom cache key and tag, which matches the old branch where a missing URI meant no playback properties. The mediaId fallback to the URI string stays inside that branch, and `checkNotNull(mediaId)` stays after it. I set the clip start and end on the builder, then the media id, then build. I rely on the builder's clipping flags defaulting to false, which probably matches the old explicit falses, but I should confirm that. I clamp the start with `Math.max(0L, ...)` rather than dropping the assertion. That way the check still guards the computed value, and a negative start now plays from zero instead of crashing. I type the class as `Function2<Object, Object, Object>` to avoid the raw type.

The old call also passed `streamKeys` and `subtitles`. Stream keys are an empty list, so leaving them unset should change nothing. Subtitles are computed in the part of the loop I am not touching, so I need to check whether they can ever be non-empty before I drop them. The end-position and `validEnd` logic stays as it is, and the comment's example of a 5000 to 60000 slice should still hold. This class reads `interactor.mediaSourceFactory` and the queue item's `getMediaId()`. Those rely on the interactor exposing the factory as a `@JvmField` and on `ResolvedPlayable` gaining `mediaId` and `endPosition`, both changing alongside.

A test should feed several items and pin down the following:
- the output order matches the input order;
- each item's tag is the queued item;
- the cache key equals the serialized id;
- the media id falls back to the URI string when null;
- the clip bounds are carried through;
- a negative start yields a clip start of 0 without throwing;
- an item without a URI produces no playback properties.